RentRecord no longer compiles against the current codebase. It still imports Grade as a nested type of CarData and refers to the player save type as PlayerSaveData. The rest of the player-data code has moved on from both. Rental records need to build and keep working with the same player data the rest of the game uses.

RentRecord holds a final owner reference typed as PlayerSaveData and imports Grade from CarData. Both constructors, the id-based one and the rentType-based one, take that same owner type. Elsewhere, PlayerInit's instance and getInstance now use PlayerData. PlayerInit and RaceFinishView import Grade as a top-level type in com.telmevex.car.play.data. This class is out of step with both, so I am switching the import to the top-level Grade and retyping the owner field and both constructor parameters to PlayerData.

The fields, the setters called in the constructors and serialVersionUID all stay as they are. RentRecord is Serializable, and owner is a non-transient field of the player-data type. Because of that, older saves referencing PlayerSaveData will probably fail to deserialize. PlayerInit already falls back to loadPlayerXml when loadPlayerData returns null, which probably absorbs that case, but I should confirm it.

Callers constructing RentRecord still need a look. So does anything reading owner.

A test should build a RentRecord with a PlayerData and a Grade, serialize it, and read it back. It should then check that rentType, rentDays and owner round-trip.